The game-over overlay leaks native memory. Each time it is built, it allocates a full-screen dimming pixmap and texture and loads a bitmap font, and none of these is ever freed. Replaying rounds keeps piling up GPU and native memory. These resources should be released no later than when the play screen goes away.

GroupOver's constructor creates a Pixmap the size of the camera, fills it with 60% black, and wraps it in a Texture for img_shawdow, which it adds to bg_group and not to itself. It also loads a BitmapFont from font/banhmi.fnt and sets linear filtering on every font page. Pixmap, Texture and BitmapFont all hold native resources. Nothing releases the pixmap or the texture, and the font is probably never disposed either. Every new game-over group therefore leaks.

The pixmap is only needed to build the texture, so I can dispose of it right after the Texture exists. The texture and the font live as long as the screen's actors. Because the overlay sits in bg_group outside this group, tying them to GroupOver.dispose could free the texture while the image still draws it. So I register both with playScreen.addToDispose and let the screen free them on teardown, the same way Cheese does with its atlas. I still need to check that the screen's dispose actually runs through that list. setFilter on the texture after the pixmap is gone is fine.